The FeatureGate counter called launchCount does not count launches. It counts prompts this instance has shown, and its own comment already says so. The misleading name invites misuse. It should be renamed to match what it counts, with behaviour left exactly as it is.

In shouldShowOpenPrompt, the counter is only checked for package names containing "com.tallavia". While it is below 3, a prompt is shown when the package has no launch intent and savedVersion is below 16. The counter is incremented only when that prompt is actually shown. The "PurchaseActivity" branch ignores it entirely. Nothing here ever counts app launches, so the name launchCount contradicts the field's doc comment and the branch comments. A rename to shownCount is the whole fix. The limit, the conditions and the increment point stay unchanged.

Because the field is public, every reference has to move with it. SettingsActivity.refreshViews resets it to 0 before re-evaluating the prompts. Other callers probably exist and still need a search. I also need to update the comment on the purchase branch that names the counter. A test should check three things: the counter rises only when a prompt is shown, it stops allowing prompts at 3, and refreshViews resets it.